The camera helper does not clean up or recover reliably when its preview surface goes away and comes back. If the preview surface is already available when the helper is created, nothing releases the camera when that surface is later destroyed, for example when the app goes to the background. A camera open or capture session that finishes after the camera has been released, or after it has been reopened, can also leave a stale device or session in use. The camera should always be released when its surface disappears. Late callbacks from an earlier open should never take over the current state.

Today the init block only installs the TextureView.SurfaceTextureListener when textureView.isAvailable is false. If the surface already exists, openCamera() runs at once and no listener is ever attached. Then onSurfaceTextureDestroyed never calls releaseCamera(), and a later onSurfaceTextureAvailable never reopens the camera. The fix is to always register the listener first and then call openCamera() directly if the surface is already available. With that ordering, later destroy and available events behave the same no matter which path opened the camera first.

Once releasing and reopening happen for real, the asynchronous callbacks become a problem. cameraManager.openCamera delivers onOpened some time later. If releaseCamera() has run in the meantime, or a newer openCamera() has made a fresh HandlerThread and handler, the late device would still be assigned to camera and passed to startPreview. I could add a generation counter or a boolean flag. But each open call already creates a new handler, so I can capture it locally as openHandler and compare it by identity in onOpened. If handler is no longer that same object, the device is stale, so I close it and return. I am assuming releaseCamera() clears or replaces handler, which still needs a look. In the same way, onConfigured in startPreview checks that camera is still the device the session was created for. If not, it closes the session and leaves session untouched.

Edge cases: releaseCamera() runs while createCaptureSession is pending, or the surface is destroyed and recreated quickly, producing two overlapping opens. In both cases only the newest open should win, and every stale device or session must be closed rather than leaked. A test should check three things. First, a listener is attached even when the surface was already available. Second, destroying the surface releases the camera. Third, an onOpened or onConfigured arriving after a release or reopen closes its device or session and leaves camera and session unchanged.